Picking an account picture on the accounts settings page should leave the picture kept as the device's user image file, wherever the user image gets set. Today that keeping is done only inside the accounts page. It should belong to the start menu, which owns and shows the user image. That way the picture survives after the picker's temporary access ends.

Right now setUserImage in UIAccounts opens the picked Uri through the content resolver and copies it into user_image.jpg in the app's files directory. On any exception it silently returns. Otherwise it passes the file's Uri to mainActivity.setStartMenuUserImgURI and settings.setDeviceUserImgURI. Keeping the file is the start menu's concern, because the start menu is what displays the image. Having the accounts fragment do it means any other path that sets the start menu image would have to repeat the copy. So I'm moving that job behind setStartMenuUserImgURI. The fragment will just hand over the picked Uri, read the drawable back with getStartMenuUserImg, and drop its java.io imports.

I still need to confirm that the start menu side really copies into user_image.jpg. I also need to check how it handles a failed read now that the fragment no longer bails out early. What settings.setDeviceUserImgURI ends up recording needs a look too, so a later launch can still load the image.

The test should click first_account_text and return a real small PNG as a file Uri. It should then assert that user_image.jpg in the files directory has the same length as that PNG. Robolectric's ImageDecoder can't decode a file Uri for the ImageView, so the test has to tolerate a RuntimeException after the file is already kept.